The TikTok video detail view's callbacks declare non-null parameters, but the presenter can hand them null results: a missing summary, trend item or list, or goods list. That mismatch risks crashes at the boundary. The contract should admit these nulls honestly.

Right now TikTokVideoDetailDataContract.View declares three callbacks as non-null: onGetVideoDataSummarySuc takes a TikTokVideoDetailSummaryBean, onGetVideoDataTrendSuc takes a String item and a List of trend beans, and onGetGoodsListSuc takes an ArrayList of GoodsItemBean plus pageNo. The data behind them probably comes from network responses that can be null. The presenter's trend cache, mTrendMap, is also being changed to hold nullable lists. So a cached null, or a null from the response, can end up passed to a non-null Kotlin parameter. I'm making the bean, the item, the trend list, and the goods list nullable, and leaving pageNo as a plain Int.

I considered filtering out nulls in the presenter and keeping the signatures strict. But the same loosening is happening in other contracts in this batch, so I'm following that pattern. Every implementing view now has to match the new signatures and handle null. The safe treatment is probably an empty state for a null list and no-op or blank display for a null summary, but each implementation still needs a look. A test should feed null to each callback and check that nothing throws and that the trend callback still echoes the right item.